The X-01 armor tick code names its two fire flags hasChestTag and hasLegsTag. That reads as "the stack has a tag", but the value is really whether the "fire" and "fire_" switches are on. Rename them so the condition reads correctly, in line with the chestplate naming used across the armor procedures.

Right now the tick handler works out two booleans from the worn chest and leg stacks. For the chest, it checks that a tag compound exists (func_77942_o) and then reads "fire". For the legs, it does the same and reads "fire_". The names hasChestTag and hasLegsTag only describe the first half of that check. A reader could take the condition to mean "both pieces carry NBT", when it actually needs both fire switches set and the wearer out of water and lava. The other armor procedures are dropping the vague name capacity for chestplate at the same time, so this is part of that naming cleanup.

I'm renaming the two booleans to chestFireOn and legsFireOn. I'm keeping them as named locals instead of inlining the expressions, because the if already combines four terms. Behaviour doesn't change: same keys, same short-circuit on a missing tag, same water and lava guard, same particle loop. The only thing a test needs to confirm is that the particles still appear only when both flags are true.